Two problems show up in the main screen. First, pro accounts never react to network changes, because the HomeBridge service that normally follows connectivity does not run for them. Second, in the logout dialog, ticking the clear options does nothing, so the chosen options are never passed on to the account deletion. Both should work as users expect.

In MainActivity, when the active account is a pro account, only settingsKeysTask.isKeyExist is called before updateAppTask.getAppLastVersionCode. The HB service is not run for pro accounts, so nothing follows network changes for them. I want a dedicated service, ProNetworkChangeService, started from the same pro branch, and I will note in a comment why it exists. Starting it here means it comes up whenever the main screen loads a pro account. Since startService on a running service only calls onStartCommand again, repeated calls do not create a second instance. The service class and its manifest entry still need writing. The receiver tests already reference it, and they should show that boot does not start the HB service for pro accounts.

The logout dialog builds a boolean array named isClear and passes it to setMultiChoiceItems, but the listener is null. Android may not write the user's ticks back into that array, so deleteAccount can receive only the initial values, all false. I will add a listener that sets isClear[which] = checked. A test should tick an option, confirm the dialog, and check that deleteAccount receives that choice.